The reservation slot loader no longer builds against the updated shared types. The Outcome wrapper now takes a type parameter, and the regenerated salon basic-configuration query exposes its payload type under a different name. The location filter now carries an optional visit date and visit time, a business-day item reports its day-off flag under a new name, and time slots on an availability can be null. The loader needs to compile against these types again and keep behaving exactly as before. Otherwise the reservation time-slot screen, and the app build with it, stays broken.

The loader sits between the reservation slot view model and the repository. It exposes flows that emit a loading DataOutcome first and then one ValueOutcome or MessageOutcome. It also exposes Observables for shops and items, and it holds the logic that decides whether a reservation condition has changed. That logic checks resource results, staff availability and the requested time slot. Nearly every error in the file comes from types that moved under it rather than from a logic bug, so I want to keep each fix as small as I can and leave behaviour unchanged.

The Outcome type is generic now, and the view model is to match on ValueOutcome<*>, MessageOutcome<*> and DataOutcome<*>. So fetchTimeSlotData, fetchTimeSlots and fetchSalonBusinessConfigs should return Flow<Outcome<*>>. I could thread a concrete type parameter through each flow, but each flow mixes a bare DataOutcome with a ValueOutcome, and the view model casts it.data anyway. A star projection keeps the callers as they are. The query payload is now SalonBasicConfigurationQuery.Basic rather than Data. That affects the unchecked cast in fetchTimeSlots and the parameter of parseMenuDuration, and parseMenuDuration still reads data.data and then shop?.reservation?.basicConfig.

In the change check, the filter now exposes visitDate and visitTime as optional wrappers. I'll unwrap them with getOrNull(). The old rule holds: with no date, the slot check is skipped and its part falls back to false. The time still goes through toString(), so a missing visit time still becomes the string "null". I'm keeping that as it is rather than quietly changing matching semantics in a build fix. resourceCheckResult no longer lines up with what hasUnavailableStatus and canReserveWithStaff expect. I'll cast it to List<ResourceCheckResult?>? at both call sites, which matches the existing casts for staffs and availabilities. I still need to check that the runtime element type really is ResourceCheckResult, because otherwise the cast only pushes the failure to later.

Smaller fixes. Availability.timeSlots is nullable now, so I treat null as an empty list. A date entry with no slots then behaves like a date without the requested time: firstOrNull gives null, the status is not AVAILABLE, and the check returns true. That agrees with the existing comment. The business-config DTO renamed dayOff to isDayOff. The mapping still adds one SalonBusinessConfig per item, nulls included. resolveUserTargetLabel can return null now, so buildMenuTitle falls back to an empty string to keep its non-null String contract. The repository's observeShops and observeItems no longer give something that maps straight to ApiResponse<*>. I'll widen them to Observable<Any> before the existing map cast, because changing the repository signatures would ripple into other callers.

Other code has to move with this. The view model will build LocationFilter through renamed setters (setMenuIds, setStaffId, setVisitDate, setVisitTime), and it will filter reservationMenu down to ReservationSelectedMenu before passing it in. Sibling use cases, the salon review one for example, are being adjusted to the same regenerated models. I still need to look at the rest of the flow collectors in the project and update them to the star-projected Outcome.

For tests, the change check should pin down a few cases: no visit date skips the slot check; a matching date with null timeSlots returns true; a date absent from the availabilities returns false; and an unavailable resource status short-circuits the later checks. fetchTimeSlots should emit DataOutcome and then ValueOutcome on success, and MessageOutcome with "API Error Occurred" when the exception has no message. The business-config mapping should keep one entry per item, including a null item. buildMenuTitle should return an empty string when no label resolves.